The Portal Tracker key binding never gets registered. It does not appear in the Controls menu, and pressing it does not open the portal list. Players need the key to show up under its category, to be rebindable, and to open the GUI when pressed.

`onKeyRegister` is a static `@SubscribeEvent` method sitting directly in `KeyInputHandler`. The class is probably subscribed to the Forge event bus, since the handler that follows is also a plain `@SubscribeEvent` and most likely reacts to in-game events. Forge posts `RegisterKeyMappingsEvent` on the mod bus, though, so this listener never fires and `OPEN_GUI_KEY` is never registered.

I could move the whole class onto the mod bus, but that would cut off the other listener, which probably needs the Forge bus. I could also register the listener by hand in the mod constructor, but that spreads the key setup across files. A nested static class with its own `@Mod.EventBusSubscriber` (using `PortalTracker.MODID`, `Dist.CLIENT` and `Bus.MOD`) keeps everything in one place. The client-only marker also keeps key-mapping classes from loading on a dedicated server. A check should confirm that the mapping appears in Controls and that pressing it opens the screen.